The `Table` entity code does not compile against the XML library currently on the project's classpath. Its enhanced for-loops over form data source field groups and field group items expect `Element`, but the library's `elements()` calls return a raw, untyped list. I want these loops to compile again without changing how form field groups and their items are read, skipped or reordered.

The three loops in `Table` that walk `formDataSourceFieldGroups.elements()`, `formFieldGroup.elements("FormItem")` and `formFieldGroup.elements()` declare their loop variable as `Element`. That only works when `elements()` returns `List<Element>`. The XML API in use, probably dom4j 1.x, returns a raw `List`. The compiler then treats each item as `Object` and rejects the conversion to `Element`.

I could upgrade the library to a version with generic signatures, but that affects every other user of it in the project, and I do not want that here. I could also loop over `Object` and cast each item, but that adds clutter inside loop bodies that already do a lot. The smallest fix is to cast the list to `List<Element>` in each loop header. This is an unchecked cast, so the compiler may warn, but the children of an element are elements, so the loop bodies stay exactly as they are. The existing checks, such as skipping "Properties" children and matching `attributeValue("name")` or `refinnerid`, are unaffected.

Other raw `elements()` loops elsewhere in this file or in related entity classes probably need the same treatment, and I still need to look for them. The check that matters is that the project builds, and that form field group merging produces the same ordering and indexes as before.